Several activities store the device's locale language in fields with arbitrary numbered names, such as language2, language3, language5, language6 and language9. That makes the code harder to read and to search. Each of these fields should simply be called language, and every reader of it should keep working unchanged.

In ClockActivity, onCreate reads the locale's language into a public field named language2. It uses that field to decide whether to show the cognate-word entry as text instead of an image when the language is not "zh". The numeric suffix carries no meaning and varies from class to class: RootWordActivity has language5, WordSingleActivity has language9, DictationTestActivity has language3 and SearchActivity has language6. So I'm renaming each of them to language. I'm not moving the value into a shared helper or into BaseActivity, because that would change structure and not just names.

The field is public, so outside readers break at compile time if I miss one. UnzipResultTask reads activity.language2 with a null fallback to "", and it has to be updated too. Other files that change probably reference these fields as well, and each needs a look. Behaviour should stay identical, so a test only needs to confirm that the non-"zh" branch still shows the text view and hides the image view.